The About screen's self-signed certificate handling writes its settings through integer-writing calls on SettingsStore that no longer line up with the store's API. Other screens use different names for the same display counter, such as addCount here and addInt in RemoteUiActivity. The screen should build again and record the same keys as before: the user's accept or decline status and the display counter.

In AboutActivity there are two dialog buttons. The first stores SelfSignedCertificateConfirmationStatus as 2 and the second as 1, both through putInt. Before the confirmation dialog opens, the code bumps ShowSelfSignedCertificateConfirmation through addCount. Each write is followed by initStorage. The sibling call sites are drifting apart: RemoteUiActivity bumps the same counter key through addInt, and other screens are moving to putInt2. I plan to use putInt2 for all three writes here, keeping the keys, the values and the initStorage calls unchanged. Routing every call through one method is better than adding a new alias for each old name.

The part I need to be careful about is the counter. Its comment says the display is counted before the dialog shows, so it is counted even if showing fails. That only stays true if putInt2, when given 1, adds to the stored value rather than replacing it. I still need to read SettingsStore to confirm this, because the status keys are plain writes that rely on replacement. A test should check that the two buttons leave the status at 2 and 1, and that opening the dialog twice raises ShowSelfSignedCertificateConfirmation by one each time. RemoteUiActivity and the push notification counters need the same check.